In the history gallery list, the swipe menu's "删除" and "分享" items do not show their titles in the intended text_common_black colour. Both items should display that colour consistently so the swipe actions look like the rest of the app's text.

When each row's swipe menu is built, the code resolves R.color.text_common_black through getResources().getColor and passes the resulting ARGB value to setTitleColor on both the delete and share SwipeMenuItem. The item's setTitleColor probably expects the colour resource id and resolves it itself against the context it was given, here getApplicationContext(). If so, an already-resolved ARGB integer is being treated as a resource id, which would give the wrong colour or fail the lookup. I still need to confirm this in SwipeMenuItem and in wherever the title colour is applied when the menu view is drawn.

The fix I have in mind is to pass R.color.text_common_black directly in both places. I prefer that to changing SwipeMenuItem to take raw colour values, because other callers probably depend on its current contract. It also drops the deprecated single-argument Resources.getColor from this activity. Width, title and title size stay the same. A test should swipe a row and check that both titles render in text_common_black without any resource lookup error.